FetchFensabexDestination and its sibling fetch jobs store the result of viewModel.getRepository() in a local typed as TravelRepository, imported from travel or repository packages. That no longer matches what getRepository() returns, so these jobs fail to compile. They should build against the current return type without changing behaviour.

In FetchFensabexDestination the coroutine body reads viewModel.getRepository() into a local declared as TravelRepository, imported from travel.TravelRepository. It then raises the loading flag through getLoading().setValue(Boolean.TRUE) before reading the request from the LiveData. The other fetch jobs do the same with TravelRepository from travel or from repository. Since getRepository() now returns app.viewmodel.TravelViewModel, the declared type is wrong. I retype each local to that fully qualified name and drop the stale import. A short import could clash with the TravelViewModel type these classes already use, so I keep the qualified name rather than add one.

I will not cast or wrap anything. The calls made through getRepository(), getLoading() and, in some jobs, getApiService(), probably exist on that type already, but I still need to check. Each affected class has to change the same way, including the ones in app.product.viewmodel. A compile of the whole module should catch any job I miss. A test should confirm the loading flag is still set to TRUE before the request runs.